The area chart from generateXYAreaChart is always saved as a 500×300 PNG, whatever width and height the caller asks for. Pages that request another size get a wrongly sized image. The saved chart should match the dimensions passed in.

In ChartHelper, the code that saves the area chart calls ServletUtilities.saveChartAsPNG with the literals 500 and 300. The width and height the caller supplies are never used at that point. The existing test in ChartPageTest passes 500 and 300 itself, so it cannot tell honoured arguments from the hard-coded ones. That is why the problem has gone unnoticed. The fix is to pass width and height through to saveChartAsPNG. I don't want to add a default or any clamping, because the caller's request should decide the size.

The test needs dimensions that differ from the old literals, so I'm using 640 by 320. Reading the file back through getBufferedImage should then give exactly that width and height. The test should also still check the "jfreechart-" filename prefix and that isChartImageExists tells the real file apart from a missing one. Other chart methods in ChartHelper probably have the same hard-coded size and still need a look.